The message classes in com.google.android.gms.internal.amapi, AuthenticationFailed among them, extend and call base types whose names give no hint of their role, such as zzakq, zzalx, zzamd and zzakm. That makes the code hard to read and to maintain. The base types and their members should carry the familiar protobuf-lite names, so each message class reads as a normal generated message and behaves exactly as it does now.

AuthenticationFailed extends zzakq and implements zzalx. It holds a volatile zzamd parser field and registers its default instance through zzakq.zzaC in a static block. Its builder comes from zzb.zzan(). It overrides zzf(int, Object, Object), which dispatches on method - 1. It returns (byte) 1 for the first case and zzaz(zzb, "", null) for message info. It can also return a new instance or the default instance, and it lazily builds a zzakm parser under a lock on the class. This shape matches GeneratedMessageLite, so I am renaming the types and members to those names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newBuilderForType, dynamicMethod and newMessageInfo.

I am renaming the shared base types in place rather than adding wrappers or aliases beside the old names. That keeps a single definition, and the dispatch logic stays the same, including the double-checked locking and the throw null fallthrough. The rename has to reach every subclass at once. Overriding zzf must become overriding dynamicMethod, or the @Override annotations stop compiling. WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo, SecurityPatchLevelProto and the other messages in the package need the same edits. Other callers of these members probably exist too and still need a look.

Nothing should change at runtime. A test should check that the message builder still yields the builder type and that the parser is created once and reused. It should also check that dynamicMethod still returns (byte) 1 for the initialization query and a fresh instance for the new-instance case.